Several LxEsp interface classes decode 16-bit big-endian words from the cached message bytes, each with its own copy of the byte-shifting arithmetic. The interface directory and the exception list should read these words through one shared path, so the decoding is defined in one place and cannot drift between classes.

Right now LxEspInterfaceDirectory has a private getWord helper. It combines m_cache[offset*2] as the high byte with m_cache[offset*2+1] as the low byte, which gives an unsigned 16-bit value. After a successful updateCache call, it is used to read MAX_TRANSFER_OFFSET, and that value is then clamped between LxEspIdl.DEFAULT_XFERSIZE and MAX_WORDS_PER_MESSAGE. LxEspExceptionList inlines the same arithmetic twice for each key/code pair. I could keep getWord and copy it into the other class, but the better home for this is LxEspInterface. That base class exposes getUnsignedInt(offset), which returns a value holder, so I use it in both places and delete the private helper.

getUnsignedInt probably returns an object whose getValue() is an Integer. The directory casts it and calls intValue() before the clamp. The exception list can put those Integers into m_exceptions directly. The open question is whether getUnsignedInt uses the same word indexing and byte order as getWord, meaning offset*2 and big-endian. I still need to check that. A test should give known bytes at MAX_TRANSFER_OFFSET, including a high byte of 0x80 or more, and assert that maxTransfer stays positive and is clamped the same way as before. A second test should check that exception key/code pairs decode unchanged.